The members injector for LocationTrackingService has five provider fields (rest reminder scheduler, Google driver SDK use case, hail store, location ping use case, location store) but no way to supply them. Provide a way to hand these providers in at construction so injection can actually work.

Right now LocationTrackingServiceInjector declares private Provider fields, including locationPingUsecaseProvider and locationStoreProvider, but has no constructor that assigns them. injectMembers casts the object to LocationTrackingService and calls injectAllMembers, which probably reads from these providers. With nothing assigning them, they stay null, and whatever builds this injector cannot wire it up.

I am adding a public constructor that takes all five providers and assigns each to its field. Their types are Provider<RestReminderScheduler2>, Provider<GoogleDriverSdkUsecase>, Provider<HailStore>, Provider<LocationPingUsecase> and Provider<LocationStore>. The parameter names match the field names, including the slightly mismatched driverTimeTrackerProvider and hailUseCaseProvider, so assignment is direct. I prefer this to setters because the injector needs all five and should be complete once built. The fields are not final and I am leaving that alone. Callers that construct this injector, probably a component or factory, still need a look to pass the providers in the right order. A test should build the injector with stub providers, call injectMembers on a LocationTrackingService, and check that each dependency arrives from the matching provider.